The generated binding classes look up their child views through `R.ViewIds.<name>`. Android exposes view ids as `R.id.<name>`, so these references do not resolve and the module does not build. Every binding class should point at the real generated id constants. The classes must compile again, and the id names must stay exactly as they are, so that a missing view is still reported by its resource name.

In `ActivityYouthModelHomeListBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.iv_refresh_loading`, `rlYouthBookList`, `swipeRefreshLayout`, `tlToolbar`, `tvQuitYouthModel` and `tvYouthHomeTitle`. The nested class name is unclear to me. The platform's generated R class puts view ids under `id`, so these references probably fail to compile, and the same goes for every other binding that uses the pattern. I could add a `ViewIds` alias in R, but R is generated and should not be hand-edited. Pointing each reference at `R.id` is the direct fix. It also keeps the `missingId` labelled-break flow unchanged, because `id` still holds the first lookup that fails, and the exception names it. The snake_case `iv_refresh_loading` keeps its exact name, since the field is named `ivRefreshLoading` but the resource is not.

The same rewrite is needed everywhere `R.ViewIds` appears. That covers the simple view bindings and the data-binding `sViewsWithIds` tables. Some of those use the fully qualified `com.renvanex.reader.R`, and their slot numbers must stay as they are. I will search the whole project so no reference is left over. The main check is a clean compile. A test that inflates this layout and calls `bind` would confirm the lookups resolve. Binding against a view with one child removed should throw an exception naming that id's resource name.